The Compose-hosting fragments (offers host, home, sign-in, dev settings, several bottom sheets) set their composition strategy through an opaque `o0.k0_2.e` reference whose meaning is unclear. Readers should be able to see which disposal policy each view uses without tracing that reference.

Right now `OffersHostFragment.onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(k0_2.e)`. The same call appears in `HomeFragment`, `SignInFragment`, `DevSettingsFragment`, `HomePopUpMessagingFragment`, `RalnoRelBottomSheetFragment` and the two ecomm modal fragments. Nobody can tell from the call site when composition gets disposed. That matters for fragments, because the view can be destroyed and recreated while the fragment lives on, for example the dev settings one that rebuilds its ComposeView on every `onCreateView`. I read `k0_2.e` as the view-tree-lifecycle disposal strategy, so I'll replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` everywhere. That swap only keeps behaviour the same if my reading of `k0_2.e` is right, so I'll confirm what it resolves to before changing it.

For each file I need to add the `androidx.compose.ui.platform.ViewCompositionStrategy` import and drop the unused `o0.k0_2` import. Other files probably use `k0_2.e` too, so I should search for remaining references. A test worth having: recreate a fragment's view, for example by navigating away and back, and check the composition is disposed when the old view is destroyed and the new one renders correctly.